The splash-to-main-screen path in MainActivityTest carries its own copy of the steps for opening the main screen and waiting for the user to load. The failed app-init test also repeats the splash steps inline instead of using the shared launcher path. Every launch should go through one path, so that a change to startup only has to be made in one place.

Right now launchFromLauncher builds SplashActivity, settles until it finishes, and then pulls the next started Intent from shadowOf(app). It checks that the Intent names MainActivity, resets BookApplication.user_id to 0, builds MainActivity from that Intent, and settles until user_id becomes 10086. That last stretch probably duplicates what the existing launch() helper already does. Meanwhile failedAppInitShowsItsMessageAndStillOpensTheMainScreen repeats the splash build and settle, then asserts on started(). So there are three slightly different spellings of one flow. Apart from checking that it named MainActivity, the only thing the Intent was used for was handing it to buildActivity. If launch() builds MainActivity without that Intent, and the splash passes no extras, nothing is lost. I still need to confirm that.

I'll make launchFromLauncher return void and, after the splash finishes, assert that started() is MainActivity before calling launch(). Callers that used the returned activity will need a look. The failed-init test then calls launchFromLauncher and keeps its toast and empty "app_init" cache checks. The MainActivity check moves into the helper. The android.content.Intent import becomes unused and goes. The tests should still pin down that even when init fails, the splash opens MainActivity and the main screen actually loads.